The measurement service host's method names are inconsistent. Worker tasks call ready checks as ensureReady, prepare, verifyInitialized or checkThread, and call the conditional-property operations by differing names. Every task should use one consistent name for the readiness check and for each operation, so callers are easier to follow and maintain.

EventUploadTask.run gets the host from MeasurementServiceImpl.getServiceHost, calls ensureReady first, and then clears or sets the conditional property, depending on whether property.c.j3() returns null. The same readiness guard appears under several names across the sibling tasks, and the host is settling on checkReady. The conditional-property calls that take only the property are becoming clearConditionalPropertyForApp and setConditionalPropertyForApp. That keeps them apart from the two-argument clearConditionalProperty and setConditionalProperty that ConditionalUploadTask uses with an app info.

I only rename the calls and keep the behaviour. The readiness check still runs before either branch, and the null test on j3() still picks clear over set. The other tasks need the same renames to compile, and anything else calling the old names probably needs a look. A test should check that checkReady runs before the property call, and that a null j3() clears the property while a non-null value sets it.